When recording a voice message from the chat popup fails to start (for example because the microphone cannot be prepared), the UI still shows "Recording..." and a half-initialized recorder is left around. Failures should reset the prompt to "Hold to record". Too-short recordings should also free the recorder before the file is deleted.

Today `startRecorder` creates a `MediaRecorder` and then calls `prepare` and `start`, but it only catches `IOException`. On that exception it prints the trace and leaves `recorder` assigned but unstarted. `prepare` and `start` can also throw runtime exceptions such as `IllegalStateException` or `RuntimeException`, and those escape entirely. The touch handler then carries on as though recording were live: it leaves "Recording..." showing and sets up the timer handler. I'll catch `Exception`, release the recorder and null it. That gives the caller one clear signal: right after `startRecorder`, if `recorder` is null, it puts back "Hold to record" and returns before any timer work.

In the too-short branch I call `releaseRecorder()` before deleting the file, so the recorder lets go of the output file and the microphone. I still need to check that `releaseRecorder` tolerates a recorder that has already been stopped or is null. A test should make `prepare` or `start` throw. It should then check that the label reverts, that no timer is scheduled and that `recorder` is null.